ImageTransitionOverlay doesn't compile against the reworked image-loading classes. Its load callback still overrides a method that ImageLoader2.LoadCallback no longer declares, and its clip-rect evaluator field uses a custom type rather than the platform one. It needs to build and animate again.

Right now ImageTransitionOverlay holds a ClipRect instance built on an empty Rect. It serves as the evaluator for the clip-bounds ObjectAnimator. Its anonymous ImageLoader2.LoadCallback overrides onLoadComplete(Object). ImageLoader2 now declares LoadCallback with a single method, onLoaded(Object bitmap), which gets the Bitmap or null on failure. Because of @Override the old name no longer compiles. So I'm renaming the override and keeping its body as is. That body already guards against null and non-Bitmap results, so a failed load still changes nothing.

For the clip evaluator I'm switching to android.animation.RectEvaluator, constructed with a reusable Rect. The platform class interpolates Rects directly, so there's no reason to keep a private type. The Rect-reuse constructor probably needs API 21. I should check that against the module's minSdk, and check that ClipRect has no other users before dropping it. A test should confirm the animator interpolates between the start and end bounds. It should also confirm that a Bitmap result sets the image and clears the background, and that a null result changes nothing.